Saving a page of the steel quality inspection form breaks when an inspector's typed answer contains an apostrophe or a backslash: the text is not stored as typed, or the save fails. A page with no entries at all crashes on save. Answers should be stored exactly as entered, and an empty page should count as not required.

In the loop over `afterlist`, `inputContents` is read with `String.valueOf` and passed on unchanged. It probably ends up inside a single-quoted string that is built further down, so an apostrophe ends the literal early and a backslash changes the text that follows it. I'll escape the value where it is read: backslashes first, then single quotes as `\'`. The order matters, because escaping quotes first would double the backslashes I just added. I still need to confirm that whatever reads this string treats backslash as its escape character. If it expects doubled quotes instead, this approach is wrong. `String.valueOf` of a missing value still yields "null", and I'm not changing that here.

After the loop, the code reads `afterlist.get(afterlist.size()-1)` to get `isNecessary` and `inputContents`. On an empty page that index is -1 and the call throws. An early return would also skip whatever runs after this check, so I'll default both values to empty strings when the list is empty. Then `isNecessarys.equals("Y")` is false and the page passes as not required. Tests should check that input containing ' and \ is saved exactly as typed, and that an empty `afterlist` saves without throwing.